The event-job tests for taking an activity offline ("下架成功") and compensating an order ("赔付成功") wait until the current toast equals the expected text. If a later toast replaces it, the wait misses it and the test becomes flaky. The tests should pass whenever the expected toast was shown at any point.

In EventJobsTest, both flows click a button, queue an answer, tap the dialog with dialogTap, and then spin on `until { toast == "..." }`. That check only looks at the current toast. If another message comes up after the success toast, or the success toast is missed before polling sees it, the test waits in vain even though the app did the right thing. The shared base AreaJobTest is getting a `toasted(text)` helper built on ShadowToast.showedToast, which asks whether that text was ever shown. dialogTap is also becoming a wait for the newest showing dialog that contains the view. The other job tests (Area, Customer, Team) are switching to `toasted` in the same way.

I'm replacing both toast comparisons here with `toasted(...)` and keeping the exact strings. The following assertions on backend.requests stay as they are, so each test still checks both the success message and the request that was sent: status 3 for the offline call, and orderId 95 with money 200 for compensatePay. No settle() call seems to be needed in these two tests.